The Robolectric test classes label themselves and their methods with "Job N" numbers. The home screen tests carry "Jobs 1-6" in the class comment and a "// Job N" comment above each test. Those numbers point to an outside task list that a reader of the code doesn't have, and they will go stale as tests move. The comments should say what each class covers in plain words, with no job numbering, so they stay readable and correct on their own.

HomeTest's class Javadoc opens with "Jobs 1-6:" before naming what it covers: splash, home rows, drawer, options menu, back and the rate prompt. Six of its test methods also have a "// Job N" line above the @Test annotation. The test names already say what each one checks, for example splashToastsThenOpensHomeAfterThreeSecondsAndFinishes or backClosesAnOpenDrawerWithoutAsking. So the job labels add nothing except a link to a numbering scheme that isn't defined anywhere in the code. The same numbering continues across the sibling test classes: FatBurningTest has 7-13, GrowthTest 14-19, CustomPlanTest 20-21 and SettingsTest 22. Cleaning only one file would leave the scheme half in place, so all of them need the same treatment.

I could renumber the jobs or turn them into something like @DisplayName text. That would still tie the code to an outside list, so I'll drop the numbers entirely. I'll keep the descriptive part of each Javadoc as it is, because it already reads well alone, and delete the per-method job comments instead of rewriting them. Nothing about runtime changes: the test bodies, constants such as NO_NET, and the launch helpers stay untouched. There is no new behaviour to test. The check is that every test class still compiles and passes exactly as before.